The book-comments test builds its own intent for ReadCommentActivity, copying what the book page's comment row is believed to send: style_type 4099, rootId 1, authorUid 20001. If the real comment row starts the screen differently, the test keeps passing while the actual path from the book page to its comments is broken. The test should reach the comments the way a user does. It should open book 1's detail page, wait for the comment row to appear, tap it, and then check that the comments list loads and that the like button toggles the like.

Today commentsShowAndTheLikeButtonTurnsTheLikeOver signs in and constructs an Intent against RuntimeEnvironment's application. It copies the extras from ReadDetailActivity's comment row by hand and drives ReadCommentActivity through Robolectric.buildActivity. The test only proves what the fragment does with those particular extras. It says nothing about whether the detail page actually sends them, and the extras could drift without the test noticing. The same concern applies to the reply test, which I'm moving to go through the childcomments link via HandleSchemaActivity. The goal is that each screen is entered the way the app enters it.

I'll reuse helpers from ReadDetailActivityTest rather than write new ones here. openDetail(1L) brings up the book page. startNext(ReadCommentActivity::class.java) takes whatever the detail activity started next and builds it. I'm assuming startNext does this, and I need to check that it fails clearly when nothing was started. Timing matters here. The comment row only becomes visible once the book and its hot comments have loaded, so I await book_comment_view being VISIBLE before calling performClick on view_comment_click. Without that wait, the click could land on a hidden or unbound row and start nothing. I also need to confirm the click listener lives on view_comment_click and not on the containing view.

After this, the Intent, RuntimeEnvironment and Robolectric imports are unused in this file, so they go. The class doc should say the screen is opened by a tap. The assertions that follow stay as they are: at least two list items, the "The duel in chapter two is superb." row appearing, and the like toggle. They now also pin down that the detail page's real intent yields the book's comments, so a wrong style_type or rootId from the row would fail the test.